When a smart socket's jacks are renamed on another phone, asking the socket to refresh its jack names from the platform returns success but leaves the old names in place. The refresh does reach the platform and gets back the new configuration, yet the names shown in the app stay as they were when the device was first loaded. Users see stale jack names until the app reloads the device entirely. A forced refresh of the socket's item names should take the names from what the platform just returned, so a rename made elsewhere appears after the call succeeds.

In SmartSocket's getSocketItemNames flow, the callback for the device-config request logs the fetched deviceConfig and, if it is non-null, calls handleUpdateSocketName. But the string it passes is SmartSocket.this.deviceConfig, the locally cached config, not the one just fetched. A comment there even says so: the fetched entry only gates the update, and the names come from the cache. So whatever the platform returns, the socket items are re-parsed from the config the object already held, and a rename made on another phone never shows.

The fix is to hand handleUpdateSocketName the fetched entry's own config, deviceConfig.getDeviceConfig(), and to drop the comment that describes the old behaviour. Another route the code suggests is to first write the fetched string into the cached SmartSocket.this.deviceConfig and keep parsing the cache. That would also mean deciding when the cache may be overwritten, which goes beyond this bug; the one-line change fixes it where the names are read. Whether the cached deviceConfig field should also be kept in step probably still needs a look, since other readers of it would otherwise still see the old names.

Edge cases: the null check on the fetched entry stays as it is, so a missing entry still skips the update. If getDeviceConfig() returns a string that is not valid JSON, handleUpdateSocketName's JSONException is still caught and printed, as before. The config format is the same one the cache holds: the jack names under jack_customer_name and the USB names under usb_customer_name, both inside an object keyed by the socket's product type.

No other caller needs changing for this. The test needs a SmartSocket that has really loaded its items, which means serving GetDeviceCmd with a product config for class code 60609 (two jacks, no USB port, a jack name prefix) and a device config naming the jacks. Both are embedded as JSON strings, so I escape them with Gson's JsonPrimitive. Then I poll with the main looper idled until getSocketItems() is non-null, within a deadline.

I put that setup in a helper, socketNamed, with a socketConfig helper that builds the platform-shaped config from a jack-name map. The test, aSocketsNamesAreRefreshedFromThePlatform, first checks that jack 1 is "Lamp". Then it makes GetDeviceConfig return a config with jack 1 renamed to "Desk lamp" and calls getSocketItemNames with true as the refresh flag and a Recorder. It asserts that the call returns true and that exactly one success is recorded; the failure message includes the errors and codes.

The important assertions are that item 0 now reads "Desk lamp" and that item 1 is still "Fan". With the old code the first of these fails, because the cache still says "Lamp". The second guards against the new parsing dropping or reordering the jacks it did not rename. The test restores Session.V4_DEVICE_SERVER in a finally block, like the neighbouring SmartSwitch test, so the local server address does not leak into other tests.